Pressing a key on the air-conditioner panel does not behave like an AC remote. The AC state does not change by the key pressed (power, mode, temperature up or down, wind speed, swing or fixed flap, sleep), and what goes out is the key's own stored pulse rather than a frame carrying the whole new state. Each panel press should first move the AC state for that key and then send the full current state pattern, as the expand keys and the timer already do. The fragment also relies on unclear method names for standard fragment, menu, dialog and pager calls, and these should read as the normal API.

Today `onKeyEvent` casts the key and hands it to `onKeyClicked`. That method calls the parent's send and then `refreshState(true)`, which stores the state. Nothing between the press and the send changes `acManager`. The key also goes out with whatever pulse it already carries. For an AC remote that is wrong. The frame encodes power, mode, speed, temperature, flap and expand bits together, so a single key's fixed pulse cannot express "one degree warmer than now". The expand-key adapter already does this correctly: it changes the state, puts `getACIRPattern()` into `pulse` and sends. The timing dialog builds its key the same way. The main panel is the odd one out.

I'm splitting the fix across the two entry points. In `onKeyEvent`, which is the real panel press, I move the state by the key's name through a dispatcher that maps the fkeys the panel binds. I only do this when `mode == 0` and `acManager` is not null, because I don't want some other fragment mode to start mutating AC state. In `onKeyClicked`, just before calling super, I overwrite `remoteKey.pulse` with `acManager.getACIRPattern()` whenever both are non-null. That way any path that ends in a send carries the full current state, and the frame already includes the change made a moment earlier. I keep the dispatch out of `onKeyClicked` on purpose. Putting it there would mean any caller that just wants to resend a key also silently changes state. Putting the pattern swap in `onKeyEvent` alone would miss callers that go straight to `onKeyClicked`.

Edge cases matter here. If `acManager` is null, the key keeps its stored pulse, nothing is dispatched, and the old behaviour holds. Outside mode 0 the state is left alone, but the pulse is still replaced by the current pattern. `refreshState(true)` still runs after every send, so the saved state matches what was transmitted. Overwriting `pulse` mutates the key object itself. That fits, since an AC key's own pulse is never meant to be sent. The expand keys and the timer keys keep their own send paths and should not be touched.

The rest is a cleanup toward readable framework names:
- `m()` becomes `getResources()` and `g()` becomes `getActivity()`. The null check before `invalidateOptionsMenu()` stays.
- The pager callback becomes a `ViewPager2.OnPageChangeCallback` with `onPageSelected`, registered through `registerOnPageChangeCallback` instead of being pushed into the pager's internal list.
- The hand-cached inflater (`M` with a `D(null)` fallback) becomes `getLayoutInflater()`.
- `y` becomes `onCreateOptionsMenu`.
- The mode dialog uses `setArguments` and `show(getChildFragmentManager(), "saveAcMode")`.

The listeners and dialogs that open AC dialogs get the same treatment, so they all use the child fragment manager consistently.

Other code has to line up with this. `RemoteKey` fields are now `pulse`, `rid`, `did`, `fname`, `fid` and `fkey`, so `TimingDialog` and `ExpandKeyAdapter` move to them. I want to double-check that `ExpandKeyAdapter` now keys expand state off `fid` rather than the remote id. The remote's key-layout documentation should list which fkeys the dispatcher knows. It should also say that each press sends `getACIRPattern()`, not the key's own pulse.

A test should pin down several things:
- In mode 0 with a manager, pressing `temperature_up` raises the temperature before the send, and the sent `pulse` equals the pattern read after the change.
- `power` toggles the power state.
- Outside mode 0 the state is unchanged but the pulse is still the current pattern.
- With no manager the key's original pulse is sent.
- The state is saved after each press.

An unknown key name should probably leave the state untouched.